Some local variables in the task list screen and the warning list adapter carry the "m" prefix, which this code otherwise seems to use for fields. The list for a section is called mOrderItemBean, and the parsed date in the date-selection handler is called mOrderTime. A reader can easily take these for fields or mistake which value they hold. I want these locals to have plain names that say what they are: the items of the tapped section and the time the user picked. Tapping an order, the sub-order notice, the date check and the adapter's item count must all behave exactly as they do now.

In the tap handler, the code finds the section's list by looking up the key at index section in mTime. It keeps that list in a local named mOrderItemBean. That local decides three things: whether the tap opens TaskInfoActivity, which order id goes into the "task_orderid" extra, and whether the sub-order dialog appears. In the date handler, the parsed date is kept in mOrderTime, and now is subtracted from it to get the hour difference newlyTime. In the adapter's item-count method, the local mOrderItemBean is logged with the label "itemBean.size()", so the name and the message already disagree. The problem is only naming. The "m" prefix makes these short-lived values look like fields, and mOrderTime suggests an order's time when the value is really the date the user selected.

I'll rename them to itemBean and selectedTime. itemBean matches the existing log label in the adapter, and selectedTime matches selectedDate, which it is parsed from. I'll give the adapter's local the same name, so both places that look up a section's list read the same way. I won't change any logic: not the DOUBLECLICKTIME window, not the son-order branch, not the hour thresholds. Whether the class has fields named mOrderItemBean or mOrderTime still needs a look. If it does, the old locals were shadowing them, and after the rename those names will refer to the fields, so any leftover use would change meaning silently.

Every use inside each scope has to change together. That covers the condition, the log call, putExtra, the else-if check, and the newlyTime calculation. A missed use either fails to compile or, if a field has that name, quietly points at the field. A test should confirm nothing changed. A first tap on a normal order opens the detail screen with the right order id. A repeat tap inside the window does nothing. A sub-order shows the notice dialog. The adapter returns the same count for each section. For a given selected date, the same newlyTime is computed and the same branch is taken.